On the property detail screen, the "activate alert" email field has a clear cross. Tapping it empties the field visually, but the typed email is apparently kept. Pressing the activate button afterwards still saves an alert under that address. Clearing the field should leave no email to save. The button should then show the mail-alert error and create no favourite on the server.

In InputLabel, the clear cross sets the local text to an empty string, but its click handler calls onValueChange(text). By then text still holds the old value, so the parent is told the field contains what it held before clearing. A parent that keeps the email in its own state, as the alert view probably does, never learns the field was emptied. The activate button then submits the stale address. The fix is to report an empty string to onValueChange before resetting text. I could reorder the two statements instead, but that relies on the local state being read after the write. Passing the empty string states the intent directly and does not depend on that ordering.

The test in ContactAdvertiserTest opens detail for VV-ALERT-4 and types ana@example.com into the alert email field. It then finds the cross by climbing from the hint node to the node with the SetText action and taking the first clickable node beneath it. That assumes the cross is the only clickable inside the field. Pressing the activate button should then show real_estate_mail_alert_error, and after settling, the server should hold no favourites for ana@example.com. Other callers of InputLabel will now also receive "" on clear. That is probably what they expect, but they still need a look.